Area lookups in DBHelper_Area fail silently. When the area list, the lookup by id, or the code-by-name lookup throws, the exception is swallowed with no log, so a broken database or query shows up only as empty results. The name lookup also leaves cursors open as it moves from province to city to county. Failures should be logged, and each intermediate cursor should be released.

Right now each of the three query methods wraps its work in a try with an empty catch(Exception ex) and a finally that calls adm.closeDatabase(). Any SQL or cursor error vanishes, and callers only get empty or default values. I'll add a Log.e call with TAG, a short message naming the operation ("select area list failed", "select area by id failed", "select code by name failed"), and the exception itself, so the stack trace is kept. I'm not changing the return values, because callers probably depend on the current fallbacks and that is a separate decision.

In the code-by-name method, the variable cur is reassigned for the province, city and county queries, and the earlier cursors are never closed. I'll close each cursor right after its value has been read and before the next query runs. On the early-return paths, some cursors still stay open when a lookup level finds nothing, and I want to check those. A test should confirm that a valid province, city and county name still resolves to the same code as before.